The backup Gaode map helper misbehaves in several small ways. Asking for the current position starts location before the one-shot setting and the listener are in place, so an early fix can be lost. Every call also leaves its own location client running for good. Reverse geocoding crashes when city and district both come back empty. Short distances print as raw floats, such as "1000.0米". A failed driving-route search never calls back, so callers wait forever. Every request should end once with a clear success or failure, and distances should be formatted consistently.

In `Get_Point` the order of work is wrong. The code builds the option, applies it to the client, and calls `startLocation()` straight away. Only after that does it set `setOnceLocation(true)` on an option object that was already handed over, and only then does it attach the listener. A fix that arrives in that gap has nowhere to go. The once-only flag may also never take effect, because the option is applied before the flag is set. Nothing stops or destroys the client either, so every call leaves one more client running. I'll set the once flag first, apply the option, attach the listener, and call `startLocation()` last. Inside the listener, a non-null result stops the client and then destroys it with `onDestroy()`. To do that from the anonymous listener, `locationClient` has to become a final local assigned once, not a variable that starts out null and is assigned later. A null location is still dropped without any callback. I'm leaving that case as it is here and keeping its comment accurate.

The reverse-geocode path joins city and district and then drops the last character with `substring(0, length - 1)`. If both parts are empty, the end index is -1 and the call throws inside the SDK callback, and the caller hears nothing. I'll check for an empty string first and call `onFailure()` in that case. A null part still turns into the text "null" through string joining. That is an existing oddity, and I'm not trying to fix it in this change.

`GetDistance` already has a `DecimalFormat("#.##")` but only uses it on the kilometre branch. The metre branch joins the raw float onto a string, which gives "1000.0米". Sending both branches through the same formatter is the smallest fix and keeps the output consistent, so exactly 1000 m becomes "1000米". The threshold stays `> 1000`, so exactly 1000 still takes the metre branch. I'm not changing that boundary, because callers may depend on which unit appears.

The driving-route callback only answers when `rCode == 1000` and there is at least one path. In every other case it returns silently. I'll add `onFailure()` for both the empty-path case and the bad-rCode case. That means `GaodeMap_Get_Time_InterFace` needs an `onFailure()` method. The interface used to have a single method, so callers could pass a lambda, and those lambdas will stop compiling. Every implementation has to become an object that handles both methods. The main `GaodeMapUtil.GetTime` caller in the existing test needs that rewrite, and other call sites across the project probably need it too and still need a look.

The main `GaodeMapUtil` has the same family of problems. It stops its client but never destroys it. A failed fix in the address flow calls neither callback. Some failure branches in the geocode result leave the client running. I'll bring it into line in the same change so that both helpers end each request the same way. That means stopping and destroying after the first point result, and calling `onFailure()` plus stopping the client on every failure branch of the address flow.

Tests should pin down the following. A forced location failure produces "no address" and then "no point", each exactly once. A route search that fails reaches `onFailure()`. The metre and kilometre distance strings keep their expected shapes. For the backup class, a test should also check that an empty city and district leads to `onFailure()` and not an exception, and that `Get_Point` delivers a result even when the fix comes back immediately.